Code that reads from the shared collections on Livescore, such as watchList, favoriteTeams and leagues, still casts every element it pulls out, as if the lists held raw Objects. These casts clutter the code and hide the element types. The reads should be plain typed accesses with no change in behaviour.

In WatchListActivity, refreshList copies watchList into a typed empty String[] through toArray and then casts the result to String[]. A comment explains that the typed array is what makes the cast hold. The save loop also casts each watchList.get(i) to String before appending it to the StringBuilder. If watchList is declared with a String element type, and the same cleanup at other call sites suggests it is, then toArray(T[]) already returns String[] and get returns String. Both casts are redundant, and so is the comment.

I am dropping the casts and keeping the typed toArray argument, because that argument is still what gives the array its type for Arrays.sort and the adapter. I am making the same edits in MatchDetails, the favourite click listeners, FavoriteTeamSettingActivity, WatchListFilterTask and NewsLoadTask, and removing the import of ResultNewsType, which is no longer used. The sorted list order and the saved watchListString format should stay exactly as they are. A compile that passes is the main check.